The end-to-end tests that drive the real app, such as the new home-screen job tests, need each test to start from an empty database and to inspect what the app actually stored. Today the database singleton stays alive between tests. The driver's settle step can also return before background work, like the export, has landed. The result is tests that leak state into each other or check too early.

Right now each database-level test class (AppDatabaseTest, ExportActionTest, ViewModelsTest) clears AppDatabase's INSTANCE field itself, by reflection, in @Before. Tests that launch the app through AppDriver have no such hook. They also have no way to get at the database the activity opened. I want one shared reset on AppDriver that every class calls from @After, so every class cleans up after itself and the reflection lives in one place. Next to it goes an accessor that returns AppDatabase.Companion.getDatabase for the activity, so assertions read the same instance the app writes to. Each class has to drop its local reset and its Field import and gain an @After.

idle() currently gives up after 50 rounds, or as soon as one screen matches the one before and the main looper is idle. It sleeps 0 ms for the first five rounds and 20 ms after that. Work on a background thread never shows up in the looper. So the first quiet frame ends the wait even when a result is still on its way. I'll drop the looper check and require five unchanged screens in a row with a constant 20 ms sleep, about a tenth of a second, capped at 300 rounds. That is slower per call, and still depends on timing. The tests to lean on are the export and home jobs, where results land off the main thread.